Several methods and a field in the menu and form code carry numeric suffixes that mean nothing. ClubMenu's recursive parser is parse2, DatePickerFormField has fromJson3, setTimeZone2 and a dateFormat2 field, and ChoicePickerFormField has fromJson2. No other variants of these exist, so the numbers only mislead readers into looking for siblings. They also make call sites like GenericForm's factory switch look inconsistent next to CounterWithChoiceField.fromJson. The wanted result is plain, consistent names with no change in behaviour for parsing menus, pickup fields or form fields.

Right now ClubMenu has a public-facing parse path that delegates to a private static parse2(JSONObject, ClubMenu). That method recurses on itself for each entry in the categories array and treats a null parent as the root. For the root menu with availability it builds a pickup DatePickerFormField through fromJson3 and then calls setTimeZone2 with the menu's zone. The cache-writing path also ends in parse2. In DatePickerFormField the date formatter field is dateFormat2, and getDateFormat, parseDate and setTimeZone2 all go through it. The suffixes don't tell apart any overloads or variants. They are just noise, and they also leak into comments like the one in GenericForm that says "fromJson3 does not check the android flag".

My plan is a pure rename. I drop the suffix everywhere: parse2 becomes parse, fromJson3 and fromJson2 become fromJson, setTimeZone2 becomes setTimeZone, and dateFormat2 becomes dateFormat. I prefer this to adding wrappers or deprecating the old names because all of these are static factories or final methods used from a few places, so redirecting would keep the confusion around for no benefit. I need to check that the new private parse(JSONObject, ClubMenu) doesn't clash with any other parse overload in ClubMenu with the same parameter types. I also need to check that setTimeZone doesn't collide with something inherited from FormField. Both are probably fine, but I should confirm before renaming. All call sites have to move together: the two parse2 calls and the recursive one in ClubMenu, the fromJson3 and fromJson2 calls in GenericForm, and the comment there, which I reword to name DatePickerFormField.fromJson.

Behaviour must stay identical. The existing tests on menu parsing, pickup-time setup and form field construction should pass without any edits apart from the renamed references. A useful check is that a root menu with availability still gets a pickup field whose date and display formats are in the menu's time zone.